When no response type or class is given, JsonResponseConverter is supposed to work out T from its generic parameter, but that does not work. Users should be able to get T inferred by subclassing the converter, for example with an anonymous subclass, so that plain JSON objects and generic types like List convert without passing a type explicitly.

In the fallback branch, when both responseType and responseClass are null, the converter reads JsonResponseConverter::class.java.genericSuperclass and casts it to ParameterizedType. That is the superclass of the converter class itself, which is probably just Object and not parameterized, so the `as ParameterizedType?` cast throws ClassCastException before the `!!` is reached. Because of erasure, the type argument can only be recovered through a subclass that fixes T, the usual super-type-token pattern. The class is final today, so nobody can write that subclass. I make the class open and read javaClass.genericSuperclass, which looks at the runtime subclass's declared supertype.

An edge case remains: a direct instance without a type still fails on the cast, and a subclass that does not bind T yields only a type variable, not a concrete type. Also, a deeper hierarchy only works if the immediate superclass carries the argument. Call sites that want inference probably need to change to anonymous subclasses, which still needs a look. A test should check that `object : JsonResponseConverter<List<Foo>>() {}` decodes a JSON array into typed elements.